When the merchant query response has no usable "data" object, parsing fails with a bare NullPointerException and loses the real cause. Malformed or incomplete responses should surface as a clear JSON parsing error carrying the original failure, so callers can handle it cleanly.

Right now the @FromJson method in MerchantQueryResponseAdapter wraps the read of the "data" object in a catch that logs any exception and swallows it. It then returns response!!. So if reading fails before a complete data object is built, the logged exception is dropped and the caller gets a NullPointerException. The same happens if "data" is simply absent. That is not the kind of error a Moshi caller expects to handle, and the stack trace points at the !! rather than at the bad JSON.

I keep the log and keep tolerating an error that comes after a full response was built, since the comment says that case is accepted. If response is still null, I rethrow the caught exception so the real cause propagates. For the case where nothing failed but "data" never appeared, I throw JsonDataException with a short message and add its import. A test should cover a missing "data" key (expect JsonDataException), a malformed data object (expect the original exception), and valid data followed by a later error (still returns the response).